The unsupported-eero error screen in setup still takes a setup analytics dependency that it no longer needs. Its view model factory requires an ISetupAnalytics provider, which is resolved and passed into the view model on every construction. We want the view model and its factory to stop depending on setup analytics, so that the screen is built only from what it actually uses: shared setup data, the network repository, the feature availability manager, the session and its params. This keeps the wiring accurate and avoids dragging an unused analytics binding into the setup graph.

Today UnsupportedEeroViewModel_Factory holds six providers. The first is a Provider<ISetupAnalytics>, followed by SharedSetupData, NetworkRepository, FeatureAvailabilityManager, ISession and UnsupportedEeroViewModelParams. The constructor, the static create method, get() and the static newInstance all take or forward them in that order. newInstance passes analytics as the first argument to the UnsupportedEeroViewModel constructor.

The need comes from the view model. I am dropping the analytics parameter from the UnsupportedEeroViewModel constructor because the screen no longer needs setup analytics. Once that parameter is gone, this factory's newInstance no longer compiles, because it calls the constructor with six arguments. The factory has to match the constructor exactly. Its own doc comment says so: the argument order in newInstance must match the UnsupportedEeroViewModel constructor, or values reach the wrong parameters.

The fix is to remove the analytics provider everywhere in this class. That covers the field, the constructor parameter and assignment, the provider resolution in get(), the create signature and its forwarding call, and the newInstance parameter along with its constructor call. The ISetupAnalytics import goes too, so nothing in the file refers to the analytics package any more. I could keep the provider and simply stop passing it on. That would leave a dependency that still has to be bound and resolved for nothing, and the factory would no longer match the view model's injectable constructor. So I remove it entirely. The remaining five parameters keep their relative order: sharedSetupData, networkRepository, featureAvailabilityManager, session, params.

The main edge case is ordering. NetworkRepository, FeatureAvailabilityManager, ISession, SharedSetupData and the params type all differ, so a mismatch between the factory and the constructor would fail to compile rather than silently swap arguments. Even so, I keep the order identical to the constructor as the comment asks. Removing the leading parameter also shifts every position in create. Any caller that passes providers positionally has to drop its first argument, or it will no longer compile. Those callers are probably the component or module wiring, and they still need a look.

This fits a wider cleanup around analytics and view model dependencies. AddOrReplaceEeroViewModel drops its AddOrReplaceEeroAnalytics provider in the same way. DynamicDnsViewModel gains a FeatureAvailabilityManager. LandingViewModel swaps NetworkManagerLifecycleBinding for NetworkConnection and NetworkRepository. Outside this class, the UnsupportedEeroViewModel constructor has to lose its analytics parameter. Any analytics calls inside the view model have to go, or be routed some other way. Any test or manual wiring that builds this factory or calls newInstance with an analytics mock has to be updated. The ISetupAnalytics binding itself may still be used elsewhere in setup, so I leave it alone unless a look shows nothing else needs it.

For tests, I want to check that the factory builds an UnsupportedEeroViewModel from the five remaining providers. Each one should be resolved once per get() call, and nothing should be cached between calls. A test should also check that the objects reach the right constructor parameters, especially sharedSetupData and params. Beyond that, compiling the dependency graph is the real check that no caller still passes an analytics provider.